Tests for the screens that need a signed-in user, such as the chat, work detail and share pages, have no quick way to start out logged in. Each test would have to drive the login screen or set stored values by hand. Tests need a one-call way to start as a seed user. That user should carry the same stored details the real login leaves behind, so the screens behave as they do in the app.

The test base today only loads the stub server's seed data and launches activities. Screens like GalleryArtActivity read SettingsUtils.getUserId(context) and put it into their requests. Under Robolectric nothing has written these settings, so those screens run as a logged-out user with no id. I want a protected static helper that takes a seed user id. It looks that user up in the server's "users" table by "user_id" and writes what the login screen stores: the login flag, id, password, phone and nickname, all through SettingsUtils against RuntimeEnvironment.getApplication(). Driving the real login activity in every test would be slower and would tie unrelated tests to that screen.

If the id is not in the seed, find probably returns null and the helper throws. That is acceptable as a loud failure. A test should log in, launch a screen that sends user_id, and check that the stub server receives the seeded id.